The puzzle screen tests check behaviour but never check layout. A button can slide partly off the screen, two controls can overlap, the Continue picture can be clipped inside its own view, or Show/Hide Answers can sit under the choices popup so the popup takes its taps, and every test still passes. The puzzle tests are also pinned to one fixed landscape screen, so they miss anything that breaks on other sizes. I want the puzzle screens checked on the same screen as the rest of the suite, and I want them to fail when any of these layout problems appear.

Today PuzzleScreensTest and PuzzleRulesTest each carry @Config(qualifiers = "w800dp-h480dp-land"), so every puzzle screen runs on one wide landscape screen. The tests click through the flow. solve() opens the choices popup, picks buttons[correctAnswer] and waits for the answer popup. The checks cover text, visibility, scores and drawable ids. Nothing asks where a view actually lies, so a layout that pushes a button off the window or onto another control goes unnoticed. I am dropping the qualifier so these classes run on the suite's default configuration and not on a screen picked to make them look good.

The checks I need are small and generic. Device gets rect(v), built from getLocationInWindow plus width and height. assertWhole(View...) requires each rect to be non-empty and contained in its root view's bounds, whichever window that is, activity or popup, and requires no two rects to intersect. An overload takes an Activity and ids. assertPictureWhole(ImageView) maps the drawable's bounds through getImageMatrix, offsets by padding, rounds to pixels, and requires the result to fit in the view. That last check catches a picture cropped inside a view whose frame still fits. Since the helpers live in Device, the menu, help, high-score, start and game-board tests can use them too.

The hardest case is Show/Hide Answers. While the choices popup is up, that button has to stay reachable, or the player cannot hide the choices again. I could hit-test the popup's content view, but its root window coordinates in Robolectric don't clearly reflect where it is placed on screen. So I rebuild the band from how handleShowChoicesButton shows it: full screen width, the popup's height, centred vertically and 10 dp lower. Its top is (Global.screenHeight - h) / 2 + Global.dpToPx(a, 10). The button must lie whole and must not intersect that band. I make this check static on PuzzleScreensTest, call it from solve(), and call it from CatScenesTest after it clicks showchoices. That covers the cat scene screen as well as the generic puzzles. If handleShowChoicesButton ever changes its offset, this test has to change with it, and I'll say so in the javadoc.

The other puzzle checks are narrower. When the answer popup is up, the continue button and R.id.answerBox must not overlap, and the continue picture must be whole. This goes in both the last-line screen test and the rules test that scores 500 + time. On the cat screen, showchoices and the six cat buttons, creamcat through orangecat, must all be whole and disjoint before the first click.

Leaving the landscape qualifier has one knock-on effect. The chat test asks getBubble for the largest blue bubble with a string of 900 'w's. On a different screen the text wraps differently, so 900 characters may no longer reach catchat_bubble_blue_3_2x. I'll raise the string to 2000 characters, long enough to land on the largest bubble whatever the width. The short "Hi" case should still map to the smallest pink bubble, and I'll confirm it does.

So the tests should pin down five things on the default screen. Every listed control fits its window. None of them overlap. Continue draws whole. Show/Hide Answers never falls inside the choices band. The bubble picks still hold. Before relying on these assertions, I need to confirm Global.screenHeight and screenWidth are set by the time solve() runs, and that getHeight() on the shown choicesPopup gives its real height.